The player screen's handler for a failed YouTube player setup is hard to follow. Its local names mislead. The strings read from the "get_youtube_app_*" keys sit in variables called update*, and the "update_youtube_app_*" strings sit in variables called specify*. So anyone checking which text goes with a missing app and which with an outdated one has to trace the keys by hand. Other names (g, view, str, activity2) say nothing either. I want this code to read correctly at a glance, with no change to what the user sees or to when a dialog appears.

The error callback `b(provider, errorReason)` in the player screen works in two passes. A first switch sets an int `g` to 1 for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and to 0 for every other reason. Only when `g` is non-zero does it build an `AlertDialog.Builder` held in a variable named `view`. For the missing and version-update cases it then builds a Play Store intent, putting the value of `u.a(this.activity)` (stored in `str`) as the "id" query parameter. Next it localizes a map of strings and reads ten of them. A second switch then sets title, message and positive button on the builder.

The core problem is the nine string locals. SERVICE_MISSING uses `updateTitle`/`updateMessage`/`updateAction`, which actually hold the get_youtube_app keys. SERVICE_VERSION_UPDATE_REQUIRED uses `specify*`, which hold the update_youtube_app keys. The wiring is right: a missing app gets the "get" text and an outdated app gets the "update" text. But the names say the opposite. Someone "fixing" it by eye could easily swap the texts. I'll rename them to install*, enable* and update* so each name matches its key and its case. The other names follow the same idea. `g` becomes `recoverable`, since it only records whether the reason is one of the three handled ones. `view` becomes `builder`, because it is a dialog builder, not a View. `str` becomes `packageName`, since it is passed as the store "id". The constructor parameters named `activity2` in SeekListener, TimeUpdater and PlayerInitListener become `activity`, assigned through `this.activity`.

I considered going further: folding the two switches into one, or dropping the int flag for a boolean or an early return. The comments already warn that the two switches must be kept in step, and that the default branch throwing IllegalArgumentException is unreachable only while they list the same three reasons. Restructuring would touch control flow in a path that is awkward to exercise. For now I'd rather keep the flow identical and only make it legible. Merging can follow as its own change.

On edge cases, the behaviour must stay exactly as it is. Reasons outside the three still produce no dialog. SERVICE_DISABLED still builds no store intent in the case I can read here, though what the onClickListener does with a null intent still needs a look. The default branch's message text, "Unexpected errorReason: " plus the name, stays untouched. Every rename is local to a method or is a constructor parameter, so no caller outside this file is affected.

The same clean-up is happening in neighbouring code. AdController and AdShowTask are having their `adResult`/`adId` renamed to `youTubePlayer`/`videoId`, and the SafeDK-style start-activity helpers in AdController and TJCorePlacement$4 renamed to `startActivitySafely`. A list fragment field used by tests is becoming `videoList`. Anything that reaches those renamed members, including tests, has to move with them. Field renames elsewhere still need checking for reflective or test access.

A test should pin down the mapping this rename is meant to protect. SERVICE_MISSING shows the get_youtube_app title, text and action. SERVICE_VERSION_UPDATE_REQUIRED shows the update_youtube_app ones. SERVICE_DISABLED shows the enable_youtube_app ones. Any other reason shows no dialog. For the first two cases the test should also confirm the intent targets the com.android.vending package with the expected "id" parameter.